The startup selection action still refers to short, unclear type names and to `Unit.a` in place of the public Compose and Kotlin APIs. That makes it hard to read and keeps it from building against the standard libraries. The same applies across the sibling startup classes. I want this class to use the real Compose state and keyboard types, with its behaviour unchanged, so it compiles and can be maintained.

`SelectionAction` has two paths. Kind 0 calls `proceedToNextScreen` on the activity, then logs the chosen language. Every other kind closes the dialog: it sets `viewModel.dialogState` to the pair (false, "add"), sets `dialogSelection` to null, and hides the keyboard controller only when one was passed. Right now the state field is typed as `s0_2`. It has to be cast to `y1_2` before `setValue` can be called, the controller is a `w1_2`, and both paths return `Unit.a`. None of these names match the public API, so the code depends on aliases that the real Compose runtime and Kotlin stdlib do not provide. I want to type the dialog state as `MutableState<Pair<Boolean, String>>` and call `setValue` on it directly. The controller becomes `SoftwareKeyboardController`, and both returns use `Unit.INSTANCE`.

I still cast `dialogSelection` to `MutableState`. Its declared type on the view model probably needs a look, and a cast that does not match will throw. The same renaming probably has to happen in the other startup actions and composables in this package, so nothing still points at the old names. A test should pin down the close path. It should set the dialog to (false, "add"), clear the selection, call `hide` exactly once when a controller is given, and skip that step without failing when the controller is null. Both kinds should return `Unit.INSTANCE`.